The "暂无更多" toast flag in the list activities has a misleading name. In RatingActivity it is called hasShownNoMore, which reads as "the toast was already shown", yet true actually means the toast may still appear. Sibling activities use differing names. Give it one accurate name across all of them so the guard reads correctly.

In RatingActivity the boolean starts true. When loading more and there is no next page, the code shows "暂无更多" only if the flag is true, then sets it false. A non-append load sets it back to true, resets pageNum to 0 and calls loadList(). The behaviour is right, but the name hasShownNoMore says the opposite of what true means. A reader of "if (hasShownNoMore) show toast" would assume a bug. PreSales, Supplier, PurchaseContract, SalesContract, Service and Schedule have the same trap under noMoreToastShown or noMoreTipShown.

I could invert the logic to match the current names. Renaming to showNoMoreToast is smaller and leaves every branch untouched, and the existing doc comment already describes it as letting the toast appear. I will apply the same name in all seven activities so they stay uniform. Because this is a pure rename of a private field, behaviour should not change. A test should pin that the toast still appears once per fresh load and is re-armed by the head refresh.